The calendar test on the person page only checks the happy path. It posts a well-formed date and asserts which events show for that week and the next. Nothing checks what a user sees after mistyping a date. The page should show the converter's message next to the date field, saying the entered text could not be understood as a date. After the date is corrected, the same form should still show the chosen week. This matters because a broken or missing conversion message would go unnoticed by the tests.

Today calendarShowsTheUsersEventsOfTheChosenWeek fetches /person.xhtml as carol and reads the form. It puts a short English-formatted date for 19 June 2024 into the calendar's date field, clicks showDate by sending its x and y, and asserts the titles "Sales meeting" and "Customer call". It then clicks nextWeek and expects "Team breakfast". No invalid input is ever submitted, so the date converter's error handling is untested.

I want the test to post an impossible date, "31/31/2024", first. It should read the text of the element whose id ends in dateMessage with Host.find, and check that it contains "'31/31/2024' could not be understood as a date." I check with contains, not equals, because the message may carry a field label or prefix I don't want to pin down. The PeopleControlsTest counterpart does use assertEquals on a maxResults message, but I'm less sure of the date message's full text.

The fixed date is then posted from the page that came back with the error, not from a fresh GET. That proves the user can recover in the same view, and the week's titles must still match. Since the showDate click now happens twice, I'm pulling it into a private helper, showDate(browser, page, date). It reads the form from the given page, sets the date and the button coordinates, and returns the posted page. The later nextWeek step keeps its own form map, now declared there, and assertTrue needs importing.